The web page's "openMessage" bridge handler (GetInfoHandler) implements the JS bridge through unclearly named types and methods (a_2, d_2, a) instead of the bridge library's BridgeHandler and CallBackFunction. It should use the library's real interface, with the same reply.

Today GetInfoHandler implements a_2 and overrides a(data, function). It builds a GetInfoRst from values including DataRepository.school.id and DataRepository.userInfo.uid, serializes it with Gson and hands the JSON to function?.a. That name mapping is the only problem. The handler's job is fine, but nobody can tell what a_2, d_2 or a mean, and the code, like CommWebViewActivity's own registrations through m, doesn't line up with the jsbridge API. I'll implement com.github.lzyzsd.jsbridge.BridgeHandler, override handler(data, function), and reply with onCallBack. The body stays as it is, so the JSON the page gets does not change.

This can't be done alone. The activity must switch to registerHandler("openMessage", GetInfoHandler), and CheckPlatHandler plus the inline getEnvData and openCashier handlers move to the same types so everything compiles against one interface. The callback stays nullable with a safe call. A test should call handler with null data and a stub CallBackFunction, then check that it gets exactly the Gson JSON of the expected GetInfoRst.